Text watchers on input fields are split between SimpleTextWatcher and a near-duplicate SimpleTextWatcher2, and some screens import them from com.app.framework.widget.text instead of com.app.framework.widget.watcher. The product quote dialog and similar screens should share one watcher class so input handling is consistent and easier to maintain.

In ProductQuoteAdapter's edit dialog, the quantity field numET gets a SimpleTextWatcher2 and the price field priceET gets a SimpleTextWatcher, so the two fields in one dialog go through different base classes. ProductQuoteStdPop builds the same product_edit_dialog1 layout with the same split. Other adapters subclass SimpleTextWatcher2 and call super.afterTextChanged before their own logic. Some of them import it from the widget.text package rather than widget.watcher. I don't yet know exactly how SimpleTextWatcher2 differs from SimpleTextWatcher, so I need to check that before I switch anything.

My plan is to point every use, including anonymous subclasses and typed variables such as priceWatcher and textWatcher, at com.app.framework.widget.watcher.SimpleTextWatcher and leave the callers' own overrides as they are. I'm choosing this over keeping both classes or adding a third base class. Whatever the count-field behaviour was probably should live in a small dedicated subclass of SimpleTextWatcher rather than in a second base class. Whatever SimpleTextWatcher's afterTextChanged does now applies to every subclass that calls super.afterTextChanged. For that reason I'll re-check the quantity field and the paths that parse input as a double, such as text like "." or an empty field. A test should type into both dialog fields and into the adapter fields and confirm that the stored values and the computed amounts match what happened before.